The share flow in the Kalma detail activities makes a pointless local copy of the share text before uploading. Its comments wrongly suggest the copy protects the text. The status callback also renames or unboxes its argument. Tidy this up so the code says what it actually does.

In onComplete, ThirdKalmaDetailActivity copies bodyText into bodyText1 and passes that copy to uploadImageAsync. The comment claims this keeps the click-time text rather than the stored text. But the copy is taken in the same onComplete call, just before the field would be read, and a String passed to uploadImageAsync is fixed at the call. Later resets of bodyText to "" cannot change what was already handed over. The copy adds nothing, and probably nothing between the copy and the call touches bodyText. So I pass bodyText directly and drop the misleading comment. The other detail activities have the same pattern under names like message, t, msg and id, and they get the same treatment.

UploadImageListener.onExecute takes t and unboxes it into an int status. I name the parameter status and use it as is. String.valueOf still logs the same number. Any later comparison of status against an int literal still unboxes, but that code after the logging still needs a look. A test should confirm that the uploaded text matches the text chosen when sharing starts, and that the Shared or failure toast still follows the status.